On the third-party login screen, the two agreement links (tv1 for the registration agreement, tv3 for the privacy policy) each carry their own near-identical click handler. Both should keep opening ProtectionActivity on their own document, register.html and privacy.html under base_url. The duplication should go, so that later changes to how these links open only need to be made once.

Right now tv1 and tv3 each get their own anonymous View.OnClickListener. The two bodies match exactly: build an Intent for ProtectionActivity, put the "url" extra as getString(R.string.base_url) plus a path, and start it. Only the path differs, "agreement/register.html" for tv1 and "agreement/privacy.html" for tv3. The copy-paste is the whole problem, and behavior is already correct.

I'll define one listener and attach it to both views. It picks the path by checking whether the clicked view is bindingView.tv1. I keep the Intent building inline instead of writing a helper method because this is the only place that uses it. Anything other than tv1 falls through to privacy, which is fine while only these two views share the listener. If another link is added later, that test has to become an explicit check. Both views still get the underline flag first, as before. A test should check that a click on tv1 starts ProtectionActivity with base_url + "agreement/register.html", and a click on tv3 with base_url + "agreement/privacy.html".